Dialog buttons across the app build their BeveledButtonUI with a bare literal 11 for the style argument. Nobody reading these calls can tell which look that number picks. The value should be named so the intent is clear and the dialogs stay consistent if the style codes change.

In ImageChooserDialog the OK and Cancel buttons each get a BeveledButtonUI built from theme colours: accentColor, selectionColor, highlightColor and darkColor twice. The sixth argument is the literal 11 and the last is true. The same literal sits in SizeDialog, InfoDialog and SetupDialog, so it is a shared magic number, not one local quirk. I want BeveledButtonUI to expose a named constant, SUNKEN_STYLE, holding the value 11. That keeps every call's behaviour identical while saying what the argument means. I judge "sunken" from how the value is meant to be used; I should confirm it in the painting code before settling on the name.

The constructor signature stays as it is, so no call site needs rework beyond swapping the literal for the constant. A full-project search for other BeveledButtonUI calls still passing 11, or other numeric styles, is still needed. This is a pure rename, so no behaviour test is needed beyond the project still compiling and the buttons looking the same. A small assertion that SUNKEN_STYLE equals 11 would pin the value.